The user card binding maps its views to slots using raw numeric resource ids. These break silently whenever resources are regenerated and the ids shift, and nobody can tell which view each number means. The mapping should follow the layout's actual views by name, so slot order stays correct and readable.

Right now UserCardBindingImpl fills sViewsWithIds with four hard-coded integers for slots 1 to 4. The class comment says slot 0 is the root, and the inline comment says the badge is slot 1 and the avatar slot 2. The literals only hold as long as the generated R class keeps the same values. Any resource change can renumber them, and then the lookup either misses views or hands the constructor the wrong one to cast. I'm switching to symbolic references through cq.fl.lahs.R: iv_badge, iv_avatar, tv_text and tv_pageview. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

I could add comments next to each literal instead, but that leaves the breakage in place. The same pattern appears in the other binding classes, including the include layout in SzChildBinding, so they get the same treatment. A test should inflate the user card layout and check that slots 1 and 2 resolve to the badge and the avatar views.